Every Robolectric test opens its activities on its own, mostly with Robolectric.buildActivity(...).setup() and sometimes with Robolectric.setupActivity. The dialog and ad tests are among them. We want every test to open screens through one shared test helper, so launching stays consistent across tests and can be managed in one place.

Right now AddToPlaylistDialogTest builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and then installs the playlist store on it. Other tests such as CreatePlaylistDialogTest, AppOpenAdLoaderTest, AdGateTest, AlbumArtViewPagerTest, MarqueeSettingsTest and the Kotlin GuideActivityTest repeat the same call or the setupActivity variant. Nothing tracks the controllers these calls create. I'm moving all of them to a JUnit rule, launch.Screens, declared as a public final field with @Rule, or @get:Rule in Kotlin. Because it is a rule rather than a static helper, it can probably look after the activities it opened once the test ends.

In this test I replace the call with screens.open(Activity.class), which returns the activity. That lets me drop the Robolectric import. Where a test needs the controller itself, it uses screens.start(cls, null) instead. AdGateTest and AlbumArtViewPagerTest still have a Robolectric import in the lines I touch, so those files probably use it elsewhere. The test should still prove that picking "Road trip" stores Song A and Song B in it.